The binding class for the pro promotion banner layout implements an interface and calls a lookup helper, both from package t2 under unclear names (a_2 and b_2.a). This makes the class hard to read. It also cannot be passed to code that expects a standard AndroidX view binding. The class should implement the standard AndroidX ViewBinding interface and find its nine child views with the standard AndroidX lookup. Binding behaviour must stay the same: all nine views are required, and the first missing id is the one reported. The other layout binding classes are being brought in line the same way.

Right now LayoutProPromotionBannerBinding declares that it implements a_2 from package t2. Its bind logic looks up each child view with b_2.a, passing the view id first and rootView second. The nine lookups run in a fixed order inside a labelled block called missingId. Before each lookup the local id is set to the R.id constant being searched. If a lookup returns null, the code breaks out of the block, so the id that gets reported is the first one that is missing. The results are assigned straight to their typed locals (View, AppCompatImageView, AppCompatTextView, RelativeLayout) with no cast, so b_2.a is probably generic in its return type.

The problem is the names. It is unclear what a_2 and b_2 mean, and nothing outside the project can treat this class as a view binding. AndroidX already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper, which is generic in the same way. Several sibling binding classes are being moved over together, including the nine-grid result, nine-grid image editor, and filter-and-adjust ones. It is better to use the standard types here too than to give the t2 types new names of their own. Using the library gives callers a type they already know and keeps every binding class consistent.

The change is mostly mechanical, with one detail to watch: the argument order flips. findChildViewById takes rootView first and the id second, while b_2.a takes the id first. In this file each call passes the R.id constant directly rather than the local id variable. I will keep it that way and only swap the order, so each id and the constant it is checked against stay matched. The lookups stay uncast because findChildViewById infers the target type, just as b_2.a did. The sibling files keep their explicit casts, and I will leave those alone. I also keep the missingId label, the assignments to id, the null checks and the lookup order, so error reporting still names the same first missing id. The imports for t2.a_2 and t2.b_2 go away and are replaced by androidx.viewbinding.ViewBinding and ViewBindings.

There are some edge cases. The class has to satisfy the ViewBinding contract, which means providing a getRoot that returns a View. The class probably already has one to satisfy a_2, but I need to check that its signature matches. The lookup semantics also need a look. As I understand it, findChildViewById searches the root's descendants and does not match the root itself. None of the nine ids here should be the root, but I should confirm that b_2.a did not behave differently, for example by also checking the root or doing a shallower search. A type mismatch between a layout widget and its declared local still fails as a cast error, not as the missing-view error, exactly as before.

Other work is needed too. The androidx.viewbinding artifact must be on the compile classpath, so the build configuration needs checking. Any caller that refers to these bindings as a_2 should probably switch to ViewBinding. Once every binding class has moved over, I need to check whether the t2 types are still referenced anywhere; if they are not, they can be dropped later.

Tests should pin down three things. First, inflating the real banner layout and binding it gives a non-null value for every one of the nine fields. Second, a layout missing one of the ids fails with an error that names that id, and when several are missing the reported one is the first in lookup order. Third, an instance can be assigned to androidx.viewbinding.ViewBinding and its getRoot returns the inflated ConstraintLayout.